The photo retouching screen no longer compiles. It still uses the old `m`-prefixed names for the view-model factory and the image loader that it inherits from its base activity.

The retouching tab actions and helper classes also expect members that this activity and its pager item do not provide. These include:
- the page's file under the name `localPath`
- other names for the loading toggle and the cached-view lookup
- a way to save a rendered bitmap

Banner observation also fails type inference.

The screen should build again against the current base activity and its helpers, with no change in behaviour.

Today the activity builds its two view models with `mViewModelFactory` and hands `mImageLoader` to the image pager adapter, to the tab view, and to the pet image load. The newer activities that extend the same base class, such as the album and emoji maker, probably reach these through `viewModelFactory` and `imageLoader`. So the base class most likely exposes them under those names now, and every old reference here is an unresolved symbol. I will switch the four or five references to the new names. That is a mechanical change: same objects, same call sites.

The tab actions are the other half. They read a page's file as `localPath`, while `MediaItem` only has `path`. They also call the loading toggle as `setLoading` or `setFilterApplying` and the view lookup as `findCachedView` or `getCachedView`. The activity only has `showLoading` and `findCachedViewById`, plus the existing `setProcessing` alias.

I could go into each caller and rename its call to the existing member. But the callers are spread out, and each one uses its own name. Following the pattern `setProcessing` already sets is less invasive. Each new name is a one-line function that delegates to the single real implementation, so the loading dialog and the view cache keep exactly one code path.

For `localPath` I will add a getter in the body of `MediaItem` that returns `path`, rather than a second constructor parameter. A body property is not part of the data class's generated `equals`, `hashCode`, `copy` or `componentN`. That means existing constructions of `MediaItem(type, path)` and comparisons stay as they are, and the two values can never disagree.

Saving a rendered bitmap is reached from helper code through the companion, the same way `presenterFor` hands out the view model. I will add a small `Saver` class in the companion that holds the activity and forwards `save(bitmap, path)` to `mViewModel.saveBitmap`, and expose it through a `@JvmStatic` `saverFor`. It adds no state of its own. It reads `mViewModel` at call time, so it only works once `onCreate` has assigned the lateinit view model. I need to check that callers do not reach it earlier. I also still need to check what `saveBitmap` returns, since `save` simply passes that through.

`bannerData.observe(this, BannerObserver(this))` no longer infers a type argument. `BannerObserver` probably takes a generic parameter now that nothing at this call site pins down. I will give it `<Any>` explicitly, which changes nothing at runtime. It is worth a look at what that parameter means inside `BannerObserver`, to be sure `Any` is an acceptable choice there.

Beyond the build succeeding, a test should check the following:
- `MediaItem(1, "a").localPath` equals `"a"`, and two items with the same type and path are still equal.
- `setLoading(true)` and `setFilterApplying(true)` show the same loading dialog as `showLoading(true)`, and `false` dismisses it.
- `findCachedView` and `getCachedView` return the same view instance as `findCachedViewById` for a given id.
- `saverFor(activity).save(bitmap, path)` ends up in the view model's `saveBitmap` with the same arguments.

A quick pass through retouching should also load the pager images and the pet image through the renamed image loader, with banners still arriving.